QuoteFragment's image loading and tint code is hard to read. The plain (non-blurred) background is loaded through a raw `RequestBuilder` local, with nested casts around `placeholder`, `error` and `into`. The tint switch also spells out the fully qualified `ContextCompat` class in every case. The comment on the load only says "the other loader" instead of naming it.

The fragment should read like ordinary Glide and AndroidX code, with no raw types and no redundant casts. It should behave exactly as before: same crossfade, centre crop, `R.drawable.back` placeholder and error image, and the same tint colours.

Today the non-blur branch of the fragment builds a raw `RequestBuilder` from `Glide.with(getActivity()).load(ImageRepository.randomImage(category)).centerCrop()` and casts the result. It calls `transition` on that local and throws away the return value. Then it wraps `placeholder` and `error` in two more `RequestBuilder` casts before `into(imageView)`. Each cast is there only because the raw type loses the generic self-type that Glide's builder methods return. The same cause produces the odd pattern in `CategoriesAdapter.loadCategoryImage`, so I am cleaning both up together.

I am rewriting the fragment's call as one fluent chain: load, `centerCrop`, `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder`, `error`, then `into`. I am not keeping a local and only dropping the casts, because the chain reads in the order the options apply. It also removes any doubt about whether discarding `transition`'s return value was intended. The old code worked only because Glide's builder options mutate in place. After this, the `RequestBuilder` import is unused and goes away. The blur branch through Picasso stays as it is. I am only correcting the comment so it says the plain path uses Glide.

In the tint switch, each case calls `androidx.core.content.ContextCompat.getColor` with the full package name. I am adding a normal import and shortening the four calls. The colour resources stay the same: `tintLight`, `tintMedium`, `tintDark`, `noTint`. The "medium" default in `getStringPref` is also unchanged. Other classes get similar tidying: `findPreference` without casts in the settings code, and the parenthesised Picasso chain and settings field naming in `QuoteRenderer`. None of it should alter behaviour.

The one thing to watch is ordering. Calling `transition` before `placeholder`/`error` rather than after does not matter for Glide's options. Still, the chain must return a type on which `into(ImageView)` resolves, and it should compile without the raw-type cast. A test, or at least a manual check, should confirm that a non-blurred quote still crossfades in and is centre-cropped. It should also confirm that a failed load still shows `R.drawable.back`, and that each `tint_mode` value still maps to the same colour.